Turning a current-conditions observation into a stored Weather row is done through differently named entry points: a top-level toWeather in measurement, a CurrentMapper in mapping, and an unclearly named OmidHelper class. Callers, including the database test, should all reach one clearly named mapper, so the conversion lives in a single obvious place.

Today the database test and WeatherWorker call toWeather(current, key) from measurement, while WeatherViewModel calls CurrentMapper.createCurrentRecord(current, loc) from mapping. The Java class that actually builds the Weather row is named OmidHelper, which says nothing about its job. With several names for one conversion it is hard to tell whether they behave the same. I am renaming OmidHelper to CurrentWeatherMapper, keeping createCurrentRecord, and pointing every caller at it, this test included. I prefer this to keeping toWeather as a thin wrapper, because a wrapper would leave two names alive for one conversion. While in there I drop the Double.valueOf boxing around real-feel and temperature. That needs a check that the Weather constructor accepts those values unboxed.

The test keeps its shape. It inserts the city, saves a record from Current(relativeHumidity = 40, indoorRelativeHumidity = 55) under key "101", then reads it back by key. What it should pin down is that the stored row still carries the key and the relative humidity. The mapper reads the nested ceiling, dew point and wind objects directly, so a missing sub-object throws. The default Current used in the test probably needs those fields filled in, which I still need to check. A null precipitation type should still be stored as the empty string.